The data binding classes for our screens, including the ATM tutorial one, define their lifecycle and callback methods under single-letter names such as a, b, c, d and f, with several unrelated overloads all called a. Those names do not match the ViewDataBinding API the project builds against, so the @Override methods probably do not line up with the library, and the classes are very hard to read or debug. Each binding should override and call the library's real, named methods, and its comments should refer to those names, with no change in binding behaviour.

Right now ActivityAtmTutorialBinding extends ViewDataBinding and implements the nested Listener interface of the generated OnClickListener. Every method it overrides, and every method it calls on its base class except notifyPropertyChanged, has a one-letter name. The constructor calls a(...) to map seven binding slots, b(otpLayout) to attach the included OTP binding, a(root) to tag the root, and c() to force a full rebind. c() sets dirtyFlags to 8, invalidates the included layout through otpLayout.c(), and calls f(). d() reports pending bindings, checking its own flags under the lock and then asking otpLayout.d() outside the lock. b() runs the bindings. There are nine different methods named a: one takes a variable id and an object, one takes a local field id and a field id, one takes a source id and a View, one maps the binding slots, one tags the root, one registers an observable, one runs an included binding, one is the static include setup on includedLayouts, and one is the text setter on TextViewBindingAdapter. The @Override annotations on these can only compile against a base class with the same odd names, and that is probably not the library we actually depend on.

The fix is to give every one of these its real ViewDataBinding name. c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings() and f() becomes requestRebind(). The variable setter becomes setVariable(int, Object), the field handler becomes onFieldChange, and the click callback becomes _internalCallbackOnClick(int, View). On the calling side the names are mapBindings, setContainedBinding, setRootTag, updateRegistration, executeBindingsOn, IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. I considered keeping the short names and adding named wrappers, but that leaves overrides that still don't match the real abstract methods. Renaming them to the library's own names is the only approach where @Override actually holds.

The overloads of a and b are where mistakes could happen, because the name says nothing and only the signature tells them apart. I match each call site by its arguments. a(1, message) registers an observable, so it becomes updateRegistration. a(this.otpLayout) at the end of the bindings pass becomes executeBindingsOn. a(root) becomes setRootTag. b(otpLayout) in the constructor becomes setContainedBinding, while the no-argument b() is executeBindings. onFieldChange also needs the library's three-argument shape of local field id, object and field id. The existing body switches only on localFieldId and passes fieldId on, so the extra parameter goes unused and behaviour does not change.

For the interface I drop the separate import of the nested Listener and write OnClickListener.Listener in the implements clause. The bare name Listener gives no hint of where it comes from, and the OnClickListener import is already needed to build titleClickListener.

The comments have to follow the new names. The constructor note says every bit stays set until c() runs, and the note in the invalidation method says bit 8 satisfies every mask in b(). Both now refer to invalidateAll() and executeBindings(). The bit meanings themselves stay the same. Variable 46 is still the only accepted id, the masks in executeBindings are untouched, and the click on listener id 1 still does nothing when there is no view model. The other binding classes, such as the auto-pair, partner statement and booking feedback ones, use the same letters, so they all need the same renaming and comment updates, or the module will not build consistently.

A test should first confirm that the binding compiles against the real library. Beyond that it should pin down that invalidateAll() leaves the binding pending and triggers the included OTP layout's own invalidateAll(). It should check that hasPendingBindings() returns true when only the OTP binding is dirty. setVariable should return true for id 46 and false for any other id. Once the view model's amount text holds a value, executeBindings should put that text on messageText.